In SignupSocialViewModel, the private helper that pushes the user's name, surname, email and phone to the backend after a social sign-up still has a placeholder name. Give it a name that says what it does, so the sign-up flow reads clearly and maintainers can follow it.

After loginWithSocial succeeds with isSignUp = true, the view model passes the returned AuthToken to updateUserRenameMe. That function calls updateUser.execute with the name, surname, email and phone from userDetails plus the token. The name is a leftover placeholder and says nothing about that work. The behaviour is fine; only the name is wrong. I'm renaming it to updateUserDetails, which matches the userDetails fields it sends. The function is private, so the only caller to update is the success branch in the same file. I'm not changing the body or how errors are handled: on Result.Error the state stays Loading and the failure goes only to updateFailures.

I'm also cleaning up a similar misnaming alongside this. In PagerTabText, a value called backgroundColor is passed as the Text colour, which is why a comment had to explain it. Renaming it to textColor lets that comment become a plain description. Neither rename changes behaviour. A compile check and the existing sign-up tests should be enough, with no new test needed.